The app state monitor and several other classes still get the app context from the AppHelper singleton, while the rest of the code already uses AppContextHolder. The recorded screen-on and network states should come from that one shared context source, so that every part of the app reads the same context.

Today refreshStates looks up the context through AppHelper.getInstance().getContext() twice, once to record the "screen_on" state and once for "network". The "foreground" and "lwp" states use no context and stay as they are. ScreenStateReceiver, XpnIncomingSession, MediaButtonManager and TimeFormatter reach the context through AppHelper in the same way. So I switch all of them to AppContextHolder at the same time. In particular, the receiver's connectivity-change path and the heartbeat path, which calls refreshStates, then record "network" from the same context. Whether AppHelper has any callers left still needs a look.

I keep the getInstance().getContext() call form instead of passing a context into the monitor. That way the change stays a like-for-like swap. AppContextHolder.getContext is static and returns LauncherApplication.getInstance(), which can be null before the Application exists. How RecordParams.isScreenOn and DeviceUtils.isNetworkConnected handle a null context still needs a look. A test should check that refreshStates records "screen_on" and "network" from the holder's context, and that a heartbeat broadcast refreshes them.